The package carries its own aliases, Collector, ValueChannel and a local ThreadContextElement. These only rename the public kotlinx-coroutines types FlowCollector, ReceiveChannel and ThreadContextElement. Readers have to resolve the extra names, and signatures such as the public emitAll show the local names instead of the library types. Everything in the package should refer directly to the real kotlinx-coroutines types, with behaviour unchanged.

Right now the shared declarations file defines typealiases Collector, ValueChannel and ThreadContextElement that point straight at FlowCollector, ReceiveChannel and kotlinx.coroutines.ThreadContextElement. ChannelEmitter.emitAllImpl and CollectorCancellation.cancelConsumed are typed with these aliases. Callers in other files use them as well: the public emitAll, the internal cancelConsumed wrapper, EmptyCollector's supertype, and probably ThreadContextUtils for ThreadContextElement. Because a typealias is transparent, removing them changes no behaviour or binary signature. It only removes a layer of naming. I could keep the aliases and mark them deprecated, but they add nothing and the header comment already says to use the public types wherever they are the same thing. So I drop them and import the real types where they are used. The shared file needs an import for ThreadContextElement. The others files each need imports for FlowCollector, ReceiveChannel or ThreadContextElement. Alongside this, I rename the misleading `channel` parameter of the internal cancelConsumed wrapper to `collector`, since it takes a collector.

The edge case is any leftover reference to an alias. Once the aliases are gone it fails to compile, so a full build is the real check, and I still need to search the package for remaining uses. No runtime test is required. The existing emitAll and EmptyCollector tests should still pass without any edits.